When a command sent from SettingBW gets no reply within 30 seconds, the timeout task on the Timer's thread never finishes. That thread stays alive, one per command that times out. The timeout should still close the wait dialog and show the "command send timeout" toast. The task itself should finish and the thread should end.

Today the TimerTask calls Looper.prepare() so that Toast.makeText works off the main thread. If progressDialog is still non-null, it shows commandsendtimeout and sends to hideProgressHandler. It then nulls timeoutTimer and calls Looper.loop(). Nothing ever quits that looper, so run() never returns and each timed-out command leaves a thread stuck. There is a narrower fix suggested by the code: quit the looper once the toast is shown. But that still runs UI work on a foreign thread. resultHandler already handles any what other than 1 as the failure path, and it already dismisses through hideProgressHandler. So I plan to drop the Looper calls and have the task only send resultHandler.sendEmptyMessage(0). The main thread then shows the timeout toast and hides the dialog. The Looper import goes, and the resultHandler comment should also name the 30 s timeout.

For the test, I open the monitor-call command and settle so the wait dialog is up. Then I find SettingBW's anonymous TimerTask by reflection and run it on a plain daemon thread. After a bounded join, the thread must no longer be alive, and the commandsendtimeout toast must appear.